The exit confirmation screen calls AppController methods whose names do not match what they do. isAdFree only checks whether a free-apps link is configured. getAdUrl returns a button label, not a URL. startSession opens the free-apps link. isReady reports a pending download. refreshAds shows the interstitial. These names mislead anyone reading the exit flow or wiring up the third button. The controller API is being renamed to describe real behaviour, and this screen needs to use those names without changing what it does.

Today ExitConfirmCanvas uses isAdFree in three places: in initOptions, in the button-distance layout, and in the Free Apps offset for buttonX. In each place it decides whether a third "free apps" option exists. AppMidlet shows that this check is really whether freeAppsLink is non-empty. The third option's text comes from getAdUrl, which returns freeAppsLabel. Selecting that option calls startSession, which only opens freeAppsLink. After netTask.initialize, the exit path checks isReady, which returns downloadPending. When ads exist, the return path calls refreshAds(null, true), which shows the interstitial.

The controller is being renamed to hasFreeApps, getFreeAppsLabel, openFreeApps, isDownloadPending and showInterstitial. The old names no longer exist, so this canvas has to move to the new ones. A real rename fits better than adding aliases beside the misleading names, because leaving both would keep the confusion alive. I'm only swapping call sites and leaving every condition and its negation exactly as it is. The NetTask.status check against 0 and 2 and the three-versus-fewer option arrays stay untouched. I should grep for any other callers of the old names, such as Settings, StartMidlet and anything not yet checked. The field rename to exitScreen in AppMidlet also needs checking at its uses. A test should confirm two things. The canvas shows three options with the configured label only when a free-apps link is set. With a download pending, Ok does not exit right away.